Several byte-budget and timing calculations in the thread capture service, and the matching check in the capture settings validation, carry explicit widening casts that look redundant and make the arithmetic harder to read. The wanted outcome is arithmetic that reads plainly while keeping the same 64-bit results. Reservations, budget checks and sample scheduling must behave exactly as they do now.

Three places in ThreadAnalysisService force a multiplication into long before it runs. The first is the observation reservation, samples times settings.maxCaptureBytes() plus ThreadCaptureSettings.SESSION_BYTES, checked against maxRetainedBytes(). The second is the byte count in reserve(count). The third is nextNanos, built from session.startedNanos plus completed times intervalMillis times 1_000_000L. The settings constructor runs the same observationSamples times maxCaptureBytes check, cast the same way. A cast like this only matters when both operands of the multiplication it widens are int. If maxCaptureBytes is probably already a long, the int count is widened anyway and the cast does nothing. I want to drop the casts so the expressions read as plain arithmetic.

Before I do, I have to check the declared types, because Java evaluates left to right. In the nextNanos expression, completed times intervalMillis is computed before the 1_000_000L literal joins in. If both fields are int, that partial product would be int arithmetic. That is small under the 30_000 ms interval limit, but the cast would no longer be pure decoration. So I need to confirm that at least one of those fields is long, or keep the widening there. The same check applies to the reservation and reserve() products, which depend on maxCaptureBytes being long. A test should pin these down with large maxCaptureBytes and maxRetainedBytes values, and with a session whose later samples still land on the exact expected nanosecond target.